The contact and favorite list code names its views `t1`, `t2`, `t3`, `c`, and `storeView`. These names say nothing about what the views hold. `storeView` is misleading because it shows the contact's initial letter. The list rows, the contact dialog, and the favorites dialog should use names that describe their content: name, number, and initial. Then each line that sets text clearly says what it writes. This is a readability cleanup only. What appears on screen and how each view behaves must stay exactly the same.

In `getView` of ContactListAdapter, the row's name and number TextViews are `t1` and `t2`. The view found at `R.id.store` is called `storeView`, yet it receives the uppercased first character of `contact.name`, or an empty string when the name is empty. The dialog built in the click handler uses `t1`, `t2`, `t3` for name, number, and `R.id.storein`. It fills `t3` with the first character of `t1`'s text through `substring(0, Math.min(1, t1.length()))`. A reader has to trace each `findViewById` to learn which view is which, and the dialog's initial line reads as an opaque operation on `t1`. I am renaming these to `nameView`, `numberView`, and `initialView`. Those match the names ContactAdapter's view holder already uses for name and number.

I am keeping the resource IDs (`R.id.store`, `R.id.storein`) as they are. Renaming them would touch layouts and other classes and would widen a pure-Java cleanup. I am also leaving the two different initial computations alone. The row uppercases the initial; the dialog does not. Unifying them would change visible output, which this task forbids. The same renames apply in FavoritesAdapter (where `c` becomes `card`), ContactAdapter's holder field, and ContactActionListener's dialog, so the vocabulary is consistent across files.

Every renamed local is scoped inside its method or an anonymous listener, and the row locals and dialog locals sit in separate scopes, so they don't collide. The holder field rename is public, so I still need to check for any other references before building. No behavior changes. No behavior changes, and a compile check is the main thing to confirm.